The automatically generated cache file name joins the hour and minute with no padding, so 9:05 becomes ".95", and times like 1:15 and 11:05 both produce "115". Each time of day should get its own unambiguous name so that exports don't overwrite or get confused with one another.

When no explicit name is given, the fallback builds a name under mCacheDir from the year, month and day joined by "-". It then adds a dot and appends HOUR_OF_DAY and MINUTE back to back, then ".xml". Because neither hour nor minute is padded, the boundary between them is lost. A one-digit minute looks like part of the hour, and 1:15 and 11:05 both end in ".115". Year, month and day don't have this problem because the "-" separators keep them apart.

The smallest fix is to pad only the minute to two digits by prefixing "0" when it is below 10. With the minute always two characters, whatever comes before it is the hour, whether one or two digits, so the name is unambiguous without touching the hour. 9:05 becomes ".905". I'll leave the rest of the name alone. I should probably check whether anything parses or sorts these names, since older files still use the unpadded form. A test should pin down that a single-digit minute is written as "0" plus the digit, and that 1:15 and 11:05 give different names.